The close button and the trailing action icons in the screen header set their 11dp inner padding by spelling out each side by hand. They should use the app's shared padding convention, so header icons stay consistent with the rest of the UI and are easier to adjust.

Today `Screen` builds the leading back icon and each trailing action icon as an `ImageView` inside a 44dp box. Each one calls `setPadding` with `app.dp(11)` repeated for left, top, right and bottom. That is verbose. It also bypasses the padding helper on `app`, which other views probably already go through. If that helper ever changes how it converts or applies padding, these two icons would drift from everything else. I'd rather route them through `app.pad(view, 11, 11)` than add a local helper in `Screen`, since a second convention is exactly what I want to avoid.

I still need to check `pad`'s signature. I assume the two arguments are the horizontal and vertical amounts in dp, converted internally. If so, 11 and 11 give the same uniform 11dp on all four sides as before. If it took pixels, or a different argument order, the icons would shrink or skew. The behaviour that should hold is that both icons keep equal 11dp padding inside their 44dp touch targets. The content descriptions, click listeners and layout params stay as they are.